WeChatService is declared twice in the same file. One copy holds the API handle and singleton accessor, the other holds the logger and the remaining methods, so the module does not compile. It should be a single class with one singleton, so that `weChatService` and `getWeChatService()` keep working.

Right now the file declares `class WeChatService private constructor()` twice. The first declaration holds `api`, a companion with a lazy `INSTANCE` and `getInstance()`, and `initApi` plus a few methods. The second carries the KDoc, `logger` and everything after it. Kotlin rejects the redeclaration, and `api` is split off from the methods that probably need it.

Renaming one half would also compile, but callers expect one `WeChatService` type. I will merge the two bodies under a single header and move the KDoc above it. Only one companion can remain. The later body probably already defines `getInstance()`, but I need to check that, because the top-level `weChatService` depends on it. Moving `logger` below `initApi` is harmless, since properties still initialise at construction. A test should pin that `getInstance()` returns the same object as `weChatService`, and that `initApi` state is seen by later calls.